The send/cancel button handler in the chat input does not reliably use the hosting Activity as its context. It has to after the surrounding refactor, where other code moves the session observer's emitted stream from `events` to `msgFlow`. The handler passes a context to cancelling an in-flight message, toggling between the Extends and Text input intents, sending an AI message, and showing the "create a session first" toast. All four should keep working exactly as before and get the intended Activity, not some other object that happens to be in scope.

Right now every branch of the click handler refers to a bare `activity`. That happens inside `inputView.run { ... }` blocks, where the lambda receiver's members take priority over outer names. Several calls depend on that name: `cancelCurrentProcessingMsg` when the state is `ProcessingState` or `PendingState`, both `changeInputIntent` calls in the empty-text toggle, `sendAIMsg` when `hasSessionId()` is true, and the `Toast.makeText` fallback. With the session observer API being reshaped elsewhere, I don't want any of these to resolve to something other than the listener's own Activity, or to break if that name changes.

My plan is to route all of them through `act`. That is probably the listener's Activity reference under a name nothing in the `run` scope can shadow, and its declaration still needs a look to confirm. I could qualify with a labelled `this@InputClickListener` instead. A single distinct name is simpler, and applying it to every call site keeps the branches consistent. The branching logic stays the same: the cancel check comes first, blank input never sends, an empty field toggles between Extends and Text, and without a session id nothing is sent and a toast appears.

I also need to check the rest of the class and its construction sites for leftover `activity` uses. Consumers that collected from `events` must move to `msgFlow` as well. A test should pin down that each path receives the Activity: cancel while processing or pending, the Extends/Text toggle on empty input, sending with a session id, and the toast without one.